The UI tests open the home screen but never close it. Whatever it registers, such as event bus subscribers, mods and SDK listeners, outlives the test. Pending main-looper work can also be dropped, which leaves later clicks swallowed in the same JVM. Each test should close the screens it opens.

Right now FieldListTest, HomeScreenTest and StartTest each call Robolectric.buildActivity(ExecuteTaskActivity.class).setup().get() and then throw the controller away. The activity is never paused, stopped or destroyed. Its subscriptions pile up across tests. ButterKnife's click debounce is lifted by a task posted to the main looper, and if that task never runs, every later click in the JVM is ignored. The fix belongs in AccountTestBase. A show(Class) helper builds and sets up the activity, keeps its controller, and returns the activity. The @After method then pauses, stops and destroys each controller, clears the list, and idles the main looper, all before stopping the server.

Destroying the activity only helps if onDestroy really lets go. So ExecuteTaskActivity has to pop every mod and unregister mMissionControl from EventBus. That teardown probably depends on popMod unregistering each mod, which I still need to check. In FieldListTest the local home now comes from show(), so the Robolectric import goes. The tests then close their screens and idle the main looper, so a later test's clicks no longer depend on which test ran before.